The "go live" option screen, where a user picks how to stream a match, is tied at compile time to the ecosystem provider listing in the booking area and to the score ticker and live stream landing screens. Because of that, it cannot be built or exercised on its own, for example in a capture camera test that walks from "go live" into the camera controller. The screen should keep opening those three destinations with the same extras, without depending on their classes directly.

Today LiveStreamingOptionSelectionActivityKt builds explicit intents from class literals. The "find" button opens EcosystemListingActivityKt, which it imports from the booking package, with ecosystemType set to LIVE_STREAM_PROVIDER. An option whose afterSelectionScreenFlag is 0 or 1 goes to ScoreTickerLandingActivityKtV1. The other branch goes to LiveStreamLandingActivityKtV1. Each of these references pulls the target class into this screen's compile graph. That import of the booking listing is the coupling I want to cut. I could move the screen, or pass the targets in from callers, but the callers are spread out. Resolving the destination by name at launch is the smallest change. I will use Utils.screenIntent with a package-relative name such as "booking.EcosystemListingActivityKt". I still need to check how that helper builds the component and what it does when the class is missing. Moving only the booking target would leave the class dependencies on the two landing screens, so I will switch all three the same way.

Only the way each intent is built changes. The ecosystemType extra, the copy of getIntent().extras into the new intent, the slide animation and the passResult paths stay as they are. The test should open the screen in Robolectric with a match_id and isFromSource of RESUME_SCORING_POPUP, and serve a single CAPTURE option. It should then click the first row and assert RESULT_OK with extra_is_ch_cam_streaming set to true before moving on to the capture camera controller.